The package-name constants in PackName are moving to one capitalized naming style. AppView still uses the old lowercase names for its rotating app tiles: gallery, uPlay, ushow, chrome, and the ushow_vip activity. Once the rename lands it will no longer compile. The view should use the new names and behave exactly as before.

AppView cycles through a fixed appList of four packages and shows the current one's name and icon. Ushow is the one exception. A tap builds an explicit Intent to its ushow_vip activity instead of the default launch entry, and the icon comes from getActivityIcon on that same component. All of this goes through PackName constants, so once those identifiers are renamed every reference here breaks. I could keep the old lowercase names as aliases, but then every package would have two names and the rename would gain nothing. So I update the call sites.

The edge cases are about keeping behaviour the same. appList must keep its order so currentAppIndex still points at the same app. Both the launch path and the icon path must compare against the same renamed Ushow value and pass the same Ushow_vip class name, so the special case still fires in both places. Many other callers need the same treatment: AppKit, AppGroupView, GlobalSideFloatKit, GlobalSideFloatView and FlowClipClientInterface. Some of them use values that are now reached through getters such as getUmindName(). A clean compile is the first check. Beyond that, a test should confirm that the ushow tile still opens the vip activity and shows its icon.